The order document screen works, but its code is hard to follow. Some local variable names say the wrong thing: the variable holding the order's date and time string is called "name", a product uid is called "uzi", and one short name is used both for a "row was found" flag and for the pieces of a split link. Many variables are also set to a default right before being overwritten, and there are leftover temporaries and casts that do nothing. Please tidy this so the next person can read it safely, with no change in behaviour.

In `_button_akcii_click` the local `_name` does not hold a name. It is built from `DateTime.Date(now)` in "dd.MM.yyyy" format, followed by the hour and a zero-padded minute. It then goes into the Zakaz INSERT in the slot after `_p_k_uid`. Anyone reading the parameter array would assume a name is being stored there. I'll rename it `_data` and leave the value and its position in the array exactly as they are, so the stored "dd.MM.yyyy H:mm" text stays the same. The `setDateFormat("yyyyMMdd")` switch for `_daynum` that follows also stays.

The same kind of naming problem appears in other places. In `_raschet_cen_skidki`, `_uzi` holds `Uid_Tovar` and is used in the Tovar lookup, in the UPDATE's WHERE clause and in a log line, so `_t_uid` says what it is. In the product-display routine, `_tp` is a boolean set when the Tovar query returns a row, and it becomes `_found`. In `_webdokum_overrideurl`, `_tp` is the String array from splitting the URL on dots, which gets indexed at [1] for the action switch and [2] for the product uid. It becomes `_parts`. Keeping two unrelated meanings under one name is what makes the code confusing, so each gets its own name.

Next are the redundant assignments. These are safe to drop because each local is already initialised to the same value where it is declared, and nothing reads it before it is overwritten. That covers `_res = 0` before `Msgbox2`, `_t = ""` before reading `_edit_koment` in the two save/cancel handlers and `_save_koment`, and `_rez = False` and `_p_ruk_pod = ""` in `_fu_proverka_aklu`. It also covers `_vcena = 0` and `_vsego = 0`, and the block that resets `_cena`, `_tol_up`, `_kol_up` and `_ostatok` before the query. For `_kolupai` and `_name` I still need to look at their declarations to confirm they start at 0 and "". Both are assigned from the query or result set before they are read, so dropping the resets is harmless either way. In `_webdokum_overrideurl`, creating an empty array and filling it with "" does nothing, because `Regex.Split` replaces it right away.

Two smaller simplifications are left. In `_refresh_dokum`, `_komment` only passes `GetString("Komment")` straight into `setText`, so I'll make that call inline and drop the variable. In the discount formula, `Double.parseDouble(_pr)` is already a double, so dividing by the literal 100 gives double division without the `(double)` cast. The result is the same.

I considered going further and parameterising the string-concatenated SQL, or merging the three copies of the comment-sanitising code. Both would change behaviour or widen the scope beyond a readability pass, so I'll leave them for a separate change. The other activities in the project are getting the same treatment: misleading names like `_srtring`, `_uidzakazt` and `_str` become names that match their content, and dead resets are dropped. The edits here should follow the same style.

Because nothing is meant to change, tests should pin down what stays the same. The Zakaz row created by the stock button must still store the date string in "dd.MM.yyyy H:mm" form with a two-digit minute, along with the same uid, contractor fields, day number, open document and board flag. The discount recalculation must give the same rounded line totals for a known price, discount and quantity. Link taps must still route "tov" with the uid taken from the third dot-separated segment. `_fu_proverka_aklu` must still return false for the fixed group uid.